When a customer leaves the loyalty game through the FAQ/onboarding leave popup, only the header's game image is cleared. The game's session is not started again, so reopening the game can show the old city instead of the welcome screen. Leaving should reset the game to how it is at the start, so the customer gets a fresh profile check.

Right now dismissEvent on mRootNavigationEventManager has a single observer, ContractsObserver(this, 1). Going by the intent, it clears the header's game image. The session restart that happens at the start of the game, through TutorialObserver(this, 1) (probably the one wired to showEvent), never runs on leave. So the game keeps its old state. The obvious fix would be a second observe call on dismissEvent with TutorialObserver. But dismissEvent is a SingleLiveEvent, which delivers each value to only one observer, so one of the two would quietly miss out. Instead I register one lambda that calls ContractsObserver(this, 1).onChanged(it) and then TutorialObserver(this, 1).onChanged(it), and I leave a comment explaining why they are combined.

The other observers are left alone. I should check that TutorialObserver case 1 is safe to run after ContractsObserver in this context. The gamification test should pin this down. After confirming the leave popup, it should wait for PelnoVanWelcomeFragment to be resumed. Then it should open "pelnovan" again and expect the welcome screen, not the city profile.